The anonymous RxObserver callbacks across the activities give the first int parameter of onSuccess and onError different names: code, taskId, iCode. The value is the same one every time, the request identifier that the observer is constructed with (1 or 2 here). Each screen naming it differently makes it read like an HTTP or result code in some places and a task id in others. We want one consistent name in every override, so anyone reading any screen understands the parameter the same way.

In SettlePayActivity the two observers, one loading the settle-pay list and one submitting, override onSuccess and onError with the first parameter named code. That is misleading, because the observer is built with a request number (here 1) in the constructor. Calling it code invites someone to read it as a server status when it is really just that key echoed back. Other activities use taskId or iCode for the same parameter. None of the bodies read the parameter at all; they only touch the bean or the Throwable.

I'll rename the parameter to key everywhere. Java doesn't bind override parameter names to the superclass, so this is purely cosmetic and behaviour stays identical. I could instead match whatever RxObserver declares, but I'd still need to check what it declares. key fits the "which request is this" meaning better than the alternatives. The same rename applies to MySellRefreshActivity, EditPhonePasswordActivity, BindAgentActivity, BindPhone2Activity, PhonePasswordUpdateActivity and probably further screens. The base class's abstract signatures probably deserve the same name so the IDE generates key in new overrides.

Edge cases are few. I need to make sure no body already declares a local named key, because that would now clash with the parameter. I also need to make sure no body actually used the old name, or it would stop compiling. The compiler catches both. No new test is really meaningful. A compile plus the existing flows (list load, pagination error reset, submit toast) staying as they are is enough to confirm nothing moved.